The e-card deficiency registration presenter still subscribes to the registration call with the project's own ResultObserver and RequestSubscription types. The biz layer now returns standard RxJava 2 Single streams, so the presenter should subscribe with the matching standard observer and keep building and behaving as before.

EcardDelectionPresenter.startCommit calls EcardDeficiencyBiz.dificiencyRegister and subscribes with an anonymous ResultObserver<VoidObject>. Its onSubscribe takes a RequestSubscription and does nothing with it. The biz classes are moving to io.reactivex types, and dificiencyRegister now returns Single<VoidObject>, so the presenter has to follow. The error-recovery presenter needs the same edit. The smallest consistent fix is to subscribe with SingleObserver<VoidObject> and take a Disposable in onSubscribe. I keep the parameter name and the empty body so the presenter's behaviour does not change. A consumer-style subscribe would also compile, but it would restructure the callbacks for no gain.

I still need to check the remaining callback methods. ResultObserver's success and error methods may not match SingleObserver's onSuccess(VoidObject) and onError(Throwable) exactly, so their names and parameters probably need adjusting. The Disposable is not stored, so the request is still not cancelled when the view detaches, same as now. A test should confirm that a successful Single reaches the view's success path and an error reaches the failure path.